In QuickActionAdapter's onBindViewHolder, the local names mislead readers. The cast view holder is called quickActionAdapter, which makes it look like the adapter rather than a row holder. The bound item is called propertyItem even though it is a quick action. Rename these locals so they say what they hold. Behaviour must stay exactly the same, which matters because the click handler's position guard is easy to break.

Right now onBindViewHolder takes data[position] into propertyItem, casts viewHolder to ViewHolder as quickActionAdapter, binds, and sets a click listener. The listener reads quickActionAdapter.adapterPosition at click time. It checks that data.size is greater than that position and that the position is at least zero. Then it fetches the item, calls logQuickActionEvent with the same position, and switches on the slug. I want to rename these locals only, to item and holder. The name quickActionAdapter invites confusion with the enclosing class, especially inside a lambda where a reader might think it refers to the adapter's own state. A rename is the whole fix. Restructuring the click handling, for example caching the position in a local, would change when adapterPosition is read, and the comments say that read time is deliberate.

The edge cases that matter are the NO_POSITION and shrunk-list guards. Every reference inside the listener has to move to holder together so the bounds check and the indexing still use the same value. These are locals, so nothing outside this method should need to change. Any leftover use further down in the when branches still needs a look, though. A test should pin down that a click logs and routes correctly, and that a stale or out-of-range adapterPosition is ignored.